The language selection dialog still refers to the old lowercase `snow` theme colour, while the theme and other screens now use `Snow`. The dialog's title and Close button text should use the same `Snow` colour so the module builds and the colour naming stays consistent.

The language selection dialog imports `com.drateto.player.ui.theme.snow` and uses it twice. It is the text colour of the "change language" title, and it is the `contentColor` of the panel-coloured button near the bottom, which sits on `AppPanel2` with an `AppLine` border. Other UI files already import `Snow` from the same theme package. The language item buttons, the parental PIN dialog and the exit dialog are all moving to `Snow` too. So the lowercase name is leftover, and it probably won't resolve once the theme only exposes `Snow`.

I'll keep this to a pure rename: fix the import and the two references. I won't touch sizes, weights or layout, and I won't add a local alias or a wrapper, since that would only keep the inconsistency alive. It's worth a quick search of the rest of the project for any remaining `snow` references. A compile is the main check here. A screenshot or UI test could also confirm that the title and button text still render in the light theme colour.